Three list requests, the dynamic list, the product index and the product list, each send a hard-coded page size of 20 rows. The rest of the app already has a shared page-size setting. Because these values are separate, changing the page size in one place leaves these requests out of step, and screens that page through results can misjudge where a list ends. All three requests should follow the shared page size.

Right now the dynamic list request (core/mobi/dynamic/list), the product index request (core/mobi/product/productIndex) and the product list request (core/mobi/product/productList) each build their parameter map with "rows" set to String.valueOf(20). The project already has Constants.PAGE_SIZE in the common utils package. The list screens probably use it to decide whether another page exists. So two values can drift apart. If PAGE_SIZE is not 20, a caller may keep asking for pages that don't exist, or stop too early. The fix is to import Constants and send Constants.PAGE_SIZE as "rows" in all three places. I'm not adding a new constant here. The product index method already ignores its own rows argument, and honoring it is a separate change with a wider effect on callers.

On the product index call, maxCount stays the literal "20". Its comment says rows and maxCount are both fixed at 20. That stays true only while PAGE_SIZE equals 20, so the comment needs a look and an update. Whether maxCount should also follow the page size is a server-side question I'm not settling now. A test should capture the parameter map for each of the three calls and check that "rows" equals String.valueOf(Constants.PAGE_SIZE) and that maxCount is unchanged.